When a file in a media directory list has no track or video info yet, the track list uses the wrong path to fill it in, so those entries come out blank or wrong. Each entry should be filled in from its own file. Also, lists with the same paths should hash alike, so they work as keys in hash-based collections.

In the loop that builds the PlayListTrackInfo list, each MyAudioUtil$MediaInfo from arrayList3 falls back to MediaUtil.getMediaInfoFromFile when both trackInfo and videoInfo are null. The fallback passes str, which does not change between iterations. So every entry that needs the fallback gets info from that one path, not from its own file. The per-file path is the key in linkedHashMap. arrayList3 is probably filled from that map's values in insertion order. So I walk linkedHashMap.keySet() alongside arrayList3 and pass the matching key. I still need to check that every map entry goes into arrayList3 with nothing skipped. If one were skipped, the keys would slip out of step, though it3.next() would not run out, since the map would then hold more keys than arrayList3 holds entries. A test should cover a directory where some entries lack info and check that each one gets data from its own file.

For hashCode, I return Arrays.hashCode(this.paths). I still need to confirm that equals compares paths the same way, so the two agree. I also need java.util.Arrays imported in this file.